Loading an RSA private key from its PKCS#8 / PKCS#1 structure no longer builds, because the key-parameter holder it fills in no longer has fields called modulus, d, dp, dq, exponent, inverseQ, p and q. Its eight byte-array slots now have other names. The import code needs to fill those slots again, each RSA component in its correct slot, with the same sizing as today. Without this, no private key can be loaded, and any key with swapped components would be useless.

Right now the key-import routine walks the RSA private key's ASN.1 children. It takes child 1 as the modulus and strips its leading zero to get the key size, and it halves that size for the CRT parts. It pads child 3 (private exponent) to the full size and pads children 4 through 8 (p, q, dP, dQ, coefficient) to the half size. Child 2, the public exponent, is only stripped. It writes all of these into CipherParams fields named after the RSA components. Those names no longer match what CipherParams declares, so the file fails to compile.

CipherParams now exposes keyBytes1 through keyBytes8. Why the names are numbered is unclear, and the number order does not follow the ASN.1 order, so I can't map them by position. I need to check the CipherParams declarations and the code that consumes them, probably where RSAKey is created and initialised. From that I confirm which slot means which component: modulus to keyBytes5, private exponent to keyBytes4, dP to keyBytes3, dQ to keyBytes8, public exponent to keyBytes6, coefficient to keyBytes7, p to keyBytes2, q to keyBytes1. I am keeping the field-for-field assignment and not adding a constructor or array, so this file's change stays small and the sizing logic doesn't move.

The sizing must not change. keySize still comes from the stripped modulus length. The CRT values still fit to halfSize. The public exponent stays unpadded, so 65537 remains three bytes. A test should import a known key whose modulus has a leading zero byte. It should check that each slot holds the expected bytes and lengths, and then do a sign/verify or encrypt/decrypt round trip to catch any swapped slot, such as p and q.